Fragments reach their hosting activity in several different ways: some call requireAppActivity(), others call getAppCompatActivity(). The user game tab screen and the user info coupon and action click handlers should all use one shared accessor for the host activity. That makes it clear which accessor fragment code should call and lets the older variants go away. The tab tint colours, the indicator drawables and the routes to the activity, voucher, earnings and income pages must behave exactly as they do now.

In UserGameFragment, two ColorGradient ranges are built once from colour resources, the selected one from white to theme and the unselected one from color_80ffffff to color_1a999999. Then, for each scroll offset value, one background_user_game_tab_indicator drawable is loaded, given a PorterDuff SRC filter in the blended unselected colour, and shared by the four tab backgrounds. Every ContextCompat lookup here passes requireAppActivity(). The coupon and action click listeners do the same job with fragment.getAppCompatActivity(), both for singLoginReturn and for the ARouter navigation. So there are two names for one concept, and callers have to guess which one is right. I am switching all of these call sites to getHostActivity(). I still need to check how getHostActivity() handles a detached fragment compared with the old accessors, because the drawable lookup runs inside the scroll-offset callback and could fire late.

This is a rename only. Resource IDs, blend values, the drawable setup and the route strings stay as they are. Other callers of requireAppActivity() or getAppCompatActivity() elsewhere in the project probably need the same switch before the old accessors can be dropped, and I need to search for them. A test should check that tab tint colours still follow the scroll offset, that the login guard still blocks the voucher, earnings and income routes, and that the active page still opens for action type 0.